The test startSettlesTheLatestLossRecordOfEachTracker in MapsTest depends on the wall clock. It places a loss three hours before "now" and a background sighting one hour before "now". When the suite runs in the first few hours after midnight, those two times fall on different calendar days. The test's result then changes with the time of day. It should give the same verdict at any hour.

Right now the test takes System.currentTimeMillis() and saves a LossLocation with a loss date of now minus three hours and a later timestamp of now minus one hour. It then starts MainActivity and asserts that the last row for the tracker carries now minus one hour. It also asserts that the "firstDisconnect" preference for the MAC is "true". The setup assumes both times belong to a single day's record. Settling probably groups or compares records by calendar day, so a run shortly after midnight puts the loss on the previous day and the sighting on the current one. That probably breaks the assertion for reasons unrelated to the behaviour under test.

I want a fixed reference point that cannot straddle midnight. I'll use yesterday at noon in the system default zone, built from LocalDate.now().minusDays(1).atTime(12, 0) and converted to epoch millis. The loss then lands at nine and the sighting at eleven, both on the same day whatever the current hour. Noon leaves a wide margin on both sides, so a daylight-saving shift cannot push either time into another day. I'm not mocking the clock, because the test only needs the two times on one day. The expected loss date in the assertion moves to noon minus one hour to match. The preference check stays as it is, and the test still pins down that the latest record's time is what gets settled.